The filter pickers in the shop list (distance, sort order, industry) and the platinum-city filter each use their own row layout and check-mark id for what is the same option row. One shared option-row layout is wanted, so the pickers look alike and stay in step when the row is changed.

Today DistanceAdapter inflates R.layout.dialog_choice for each row and finds its check mark by R.id.checkMark. It shows it when activity.distance equals the row's value and hides it otherwise. OrderAdapter and IndustryAdapter inflate the same layout. PlatinumCityAdapter inflates platinum_city_item and looks up pointImageView. Resource names are also being made consistent elsewhere, for example in the feedback, plaza brand and member discount screens. So every picker should inflate R.layout.option_item and find the mark by R.id.chk_icon. Text still goes into android.R.id.text1.

Keeping dialog_choice and only renaming its check view would leave the platinum row separate. I still need to confirm that option_item really defines text1 and chk_icon, and then drop the old layouts if nothing else uses them. The tag check that re-inflates a view tagged by another adapter stays as it is. It matters more now, because all these adapters inflate the same layout. A test should confirm that the check mark is visible only on the selected row, including the order == 0 row.